The dispatch code that decides which billing address fields to hide, and whether the address line gets a search icon, depends on opaque types named aa.m and aa.c_2, with members like G, e and b. Nobody can tell what these mean. Readable address field and autocomplete types are wanted in their place, with behaviour unchanged, so the hiding rules and icon logic can be understood and maintained.

Right now the hidden-billing branch builds its sets from aa.m.G, mapping each entry through .e. In mode 0 it drops PostalCode and Name for US, GB and CA, and only Name for other countries. Mode 1 hides everything, mode 2 hides nothing, and any other mode throws. Separately, the trailing search icon depends on casting addressType to aa.c_2 and calling b(countryCode, placesAvailable). These names say nothing about what they are. I'm introducing an enum, AddressFieldType, whose entries carry a FieldIdentifier, and a class, AutocompleteAddressType, with supportsAutoComplete, which is true only when an API key is set, the country is in the autocomplete set and places is available. The obvious shortcut would be to leave the old types and add comments. But the tests and DispatchAction also reach into aa.c_2, so a real named type is clearer everywhere, and I'll import it from the address package.

What matters is that behaviour is kept. The hidden sets have to list the same identifiers as before: name, line1, line2, city, state, postal_code and phone. I'll probably switch DispatchAction's kind 24 cast to the new type too, or navigation breaks. Tests should pin the per-country hidden sets, including a null country; Never hiding everything; Full hiding nothing; and the search icon appearing for US with a key.